The order-details view model is hard to read and maintain. It refers to types and a scheduler through short, unclear names, and its two callback classes carry a meaningless "B" tag. The same cleanup is being done across the view-model package. This screen should name its JSON body, background scheduler and callbacks in plain, recognisable terms, matching its sibling view models, while the order-detail request keeps working as it does now.

Today `loadOrderDetail` builds its request through `ErrorNotifier.jsonWith("orderId", orderId)` into a variable of type `r`. It calls `ApiClient.INSTANCE.getApiService().getOrderDetail(obj)` and subscribes on `a_2.b`. It hands results to `OrderDetailsBResultConsumer` and errors to `OrderDetailsBErrorConsumer`, both constructed with `this`. It stores the subscription in the shared `disposable` field and returns the `orderDetail` LiveData. None of `r`, `a_2.b` or the "B" suffix tells a reader what they are. I will type the body as Gson's `JsonObject` and subscribe on `Schedulers.io()`. Both are probably what those names stood for, and the sibling view models use the same mapping.

I will switch to `ApiClient.instance` to match how ApiClient exposes its singleton across the other view models. I will rename the consumers to `OrderDetailsPrimaryResultConsumer` and `OrderDetailsPrimaryErrorConsumer`, in step with the Enterprise and Course renames. Those classes, `jsonWith`'s return type and the ApiClient field must change alongside this file, or it won't compile. I keep the method name `getOrderDetail` and the returned LiveData untouched. A test should check that the request body carries `orderId`, that work is subscribed on the IO scheduler, and that each call returns the same `orderDetail` instance.